The news reader activity for collected focus news shows its toast messages using raw integers 0 and 1 as the duration argument to Toast.makeText. This covers comment submission results and collect or uncollect feedback. These magic numbers hide the intent, trigger lint warnings, and are easy to get wrong when someone edits them later. The toasts should say explicitly whether they are short or long. Each message must keep exactly the duration it shows today, so users see no change in behaviour, and the code becomes readable and lint-clean.

In this activity, every call to Toast.makeText passes a bare integer as its third argument. Comment submission runs in an async task. Its result handler shows "评论提交成功！" with 0. It uses 1 for the empty-comment case, which is response code -3, and for the busy-server case, which is 1001. It also uses 1 for the null-result failure, after it puts the comment text back into editText_commentdetail. In the handler, the collect and cancel-collect branches (COLLECT_SUCCESS, COLLECT_UNSUCCESS, COLLECT_CANCEL_SUCCESS, COLLECT_CANCEL_UNSUCCESS) all pass 0.

The trouble is readability and tooling, not behaviour. The duration parameter of Toast.makeText is annotated as one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Android lint flags literal ints there. A reader also has to remember that 0 means short and 1 means long. A future edit could easily pass something like 2 or 3000, expecting a duration in seconds or milliseconds. That would go unnoticed until someone saw the wrong toast length.

The fix is to swap each literal for the named constant with the same value. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Toast is already used in this file, so the import is probably in place. No new import should be needed, but I'll check that it compiles. I considered adding a small helper such as showToast(String, int) to cut down on the repeated MyColletionFocusNewsReaderActivity.this boilerplate. That would widen the change past its purpose and move code around for no gain in behaviour. Keeping the call sites as they are keeps the change trivially reviewable.

The key constraint is keeping each mapping exact. The comment success toast and all four collect outcomes, including the two collect failures, stay short. The three comment error or failure toasts stay long. I must not "improve" durations along the way, for example by making failures short. The message strings, the order of branches, and the side effects also stay as they are. Those side effects are the UserStatistic click logging, the CommentCount increment, the fragment replacement, and the restoration of str_comment with %26 turned back into "&".

The task scopes this to these calls. Other activities in the project likely use the same pattern and could get the same cleanup separately. I'll leave them for now. I'll search this file for any remaining Toast.makeText with a literal duration, in case one sits outside the regions I'm touching.

Testing is thin because the behaviour is unchanged. A check could confirm that the comment success and collect toasts have duration LENGTH_SHORT and the comment failure toasts LENGTH_LONG. That could be done with Robolectric's ShadowToast after driving the handler messages and the async result codes 1000, -3, 1001 and null. Beyond that, a clean lint run on this file with no WrongConstant warnings for Toast durations is the main evidence.